In the application's startup code, the variables around the map bootstrap step are named as if they belonged to an "update" step. This misleads anyone reading or changing the startup sequence. They should be renamed to match the map step, with no change in behaviour.

At startup, `MapBootstrap.start(this)` runs inside a try that catches `Throwable`. On success the result holds `outcome`. On failure it holds `ResultKt.createFailure(...)`. `exceptionOrNull` then pulls out any error, which is logged with `Log.e("Update", "startup", ...)`, and the alerts step runs next. The code works, but the names `updateResult`, `startupError` and `updateError` point to an update step that this block does not perform. Each later step has its own names, such as `alertsResult`, so names tied to the map step fit the file's pattern. I'll use `mapResult`, `mapError` and `mapFailure`. `mapFailure` keeps the caught exception distinct from the value pulled out afterwards.

This is a rename only. The control flow, the `Throwable` catch, `outcome` and the log call all stay as they are. I'm deliberately leaving the log tag "Update" and message "startup" alone, so anything filtering on them keeps working. Retagging would be a separate, visible change. `outcome` is an unclear name, but I'm not changing it here. A test should confirm that a throwing `MapBootstrap.start` still gets logged and the alerts step still runs.